When a schema complex type is derived by restriction and marks an inherited attribute `use='prohibited'`, validation still accepts instances that carry that attribute. The derived type appears to keep the base type's attribute use. For example, `validate { <s:narrow id='1' note='x'/> }` passes even though `narrow` prohibits `note`. Validating such an element should fail, and the error should name the offending attribute. Valid instances without the attribute should still pass unchanged.

In SchemaCompiler's handling of attribute uses, a child with `use='prohibited'` is simply skipped with `continue`. The inherited part of the attribute model is probably copied from the base type, for instance through `AttributeModel.addAll`. If so, a restriction that prohibits `note` leaves the base's `note` use in place, and the validator keeps accepting it. The fix is to make a prohibited use inside a `restriction` actively drop the inherited use. I'll give `AttributeModel` a `remove(QName)` that finds the use by `indexOf` and removes the matching entries from both `m_attributes` and `m_required`, so the two lists stay in step. If the name is absent it does nothing.

I'll call it only when the resolved attribute is non-null and the enclosing node's local name is `restriction`. In an extension, or a plain type, a prohibited use has nothing inherited to remove, so skipping it is still right there. Building the model without the base uses and filtering afterward would be a larger change to the inheritance path. Removing at the point where the prohibition is met is local and cheap.

The test pins down two things. A schema with a `base` type carrying `id` and `note` gets an element `narrow` that restricts it and prohibits `note`. `<s:narrow id='1'/>` must still validate and serialize as before. `<s:narrow id='1' note='x'/>` must throw a TLException whose message mentions `[note]`.